The applet sets its colours with raw packed-RGB integers like new Color(255) and new Color(16777215). Someone reading the code has to decode these in their head to learn that 255 is pure blue and 16777215 is white, which makes the UI code harder to read and easy to get wrong when someone edits it. I want every one of these literal colour constructions replaced by the equivalent readable named colour. Nothing should look different on screen: the power label, the true-mean field and label, and the radio panel border must keep exactly the colours they show now.

The applet builds its widgets by hand and colours some of them with packed-integer Color constructors. radioButtonGroupPanel1 gets new Color(16777215) as its border colour. label8, textField1 and label1 get new Color(255) as their foreground. The computation code also sets label8 to new Color(255) again in the one-sided branch and the side==2 branch, just before each writes the "Probability of rejecting the null hypothesis" text. The single-int constructor reads the value as 0xRRGGBB, so 255 is 0x0000FF, pure blue, and 16777215 is 0xFFFFFF, white. The code works. The problem is only that the magic numbers hide what they mean.

Java's AWT has predefined constants for exactly these values: Color.blue is (0,0,255) and Color.white is (255,255,255). Swapping them in therefore leaves the rendered pixels unchanged. I considered adding my own named fields to the class, something like a "highlight" colour, but the colours aren't configured anywhere else, and the standard constants already say what they are. A new field would add indirection and no clarity. I use the lowercase forms because they exist on every JDK. The uppercase BLUE and WHITE aliases only appeared in 1.4, and an applet of this age may be built against something older.

Every occurrence needs to change so the file stays consistent. That covers the two label8 resets inside the power computation as well as the initial setup. I leave the setBorderColor call inside its PropertyVetoException try block as it is. Only the argument changes, so the veto handling is untouched. Font settings and bounds also stay as they are. If any other new Color(int) calls remain elsewhere in the file, I should look at them in the same pass.

A test can check that after init label8, label1 and textField1 report a foreground equal to new Color(0,0,255), and that the panel's border colour equals new Color(255,255,255). It should also check that label8 still has that blue foreground after the power is recomputed for both the one-sided and the two-sided alternative.